The address list adapter, along with the order, received-gift and courier adapters, refers to view IDs through R.ViewIds, which is not the generated Android resource class. Because of this the code doesn't resolve those view references against the layouts, and the list rows can't bind their fields. The adapters should look up views through the standard resource IDs so the rows compile and display correctly.

Right now convert in the address adapter fills tv_address, tv_name and tv_phone, toggles iv_default_frame, and registers click listeners on iv_modify and item_my_address. Every one of those lookups goes through R.ViewIds. Android generates view IDs under R.id, so I read R.ViewIds as a wrong nested class name. I'm not sure where it came from. Since the same mistake shows up in the commodity order, received and courier adapters, I want to fix it the same way everywhere instead of adding an alias class. An alias would hide the problem and would have to stay in step with the layouts.

I'm only changing how IDs are referenced. The bind logic stays as it is: the concatenated address with no separators, which prints "null" for a missing part, and the rule that only isDefault == 1 shows the frame. I still need to check that each ID exists in the row layouts and to search the remaining files for R.ViewIds. A build plus a quick look at a bound row should confirm the address, name, phone, default frame and both click targets.